When a chat history entry is deleted, the list may have reloaded between the long press and the server's reply. The wrong conversation can then vanish from the screen. Only the conversation the user actually deleted should be removed, and nothing if it is gone.

Right now onDelDialogueSuccess removes the entry at the stored position, with a guard that it is within the bounds of dialogueList. That guard only prevents a crash. If the list was refreshed or reordered after the long press, position can point at a different OpenAIDialogueEntity, and the wrong row disappears while the deleted one stays visible. The stable key is the dialogue id, which the activity already keeps in dialogueId. So I search the current list for the item whose getDialogueid() equals it, and remove that index only.

I skip null items and call equals on dialogueId, which assumes it is non-null. That field is set on long press, so this probably holds, but it still needs a check. If no match is found, nothing is removed. The existing notifyDataSetChanged and the empty/non-empty status view update stay as they are.

A test should reorder or reload the list before the success callback. It should assert that the matching item is removed, and that an absent id leaves the list unchanged.